QuotationViewModel's quotation request won't compile. It reaches HttpHelper through a getInstance() call and subscribes on an unclear scheduler reference, a.a.i.a_2.b(). Neither matches the current HttpHelper and RxJava APIs. Loading a quotation should build and run its network work on the standard IO scheduler.

Right now loadQuotation calls HttpHelper.getInstance().apiService, then getMeasureQuotation(id), then subscribeOn(a.a.i.a_2.b()), and posts a DataWrapper through postValue. HttpHelper is now a Kotlin class with a private constructor, and the surrounding viewmodels reach it as HttpHelper.instance. The scheduler reference has an unclear name that doesn't resolve to anything usable. HttpHelper's own request paths subscribe on Schedulers.io() before switching to the main thread, so the intent here is plainly background IO. I'll switch to HttpHelper.instance.apiService!! and Schedulers.io(), and add the io.reactivex.schedulers.Schedulers import.

I'm deliberately not adding observeOn(mainThread). The existing comment already relies on postValue being fine from whatever thread the subscription delivers on. Only the last of several quick posts reaches observers, and that's acceptable. The same substitution probably needs doing in the other viewmodels and fragments that use the old accessors. A test should pin down that the request is subscribed on the IO scheduler. It should also check that both the success path and the error Consumer update the LiveData.